The print setup panel and the orientation tool bar wire their controls to listener classes whose names say nothing about what they do: Option1Listener, Option2Listener, SourceListener, OptionToggleListener and OptionCheckBoxListener. You have to open each one to learn that it handles page numbers, compact printing, header repetition, collation or the ruler check box. This makes the print settings code hard to read and easy to wire wrongly. Each listener should be named after the setting it controls. How printing behaves must not change.

Today PrintSetupPanel attaches an OptionToggleListener to collateBox. It attaches Option1Listener to option1Box, which calls settings.setPageNumbers, and Option2Listener to option2Box, which calls settings.setCompact. SourceListener goes on sourceCombo and calls settings.setRepeatMode with the selected index. In OrientationToolBar, OptionCheckBoxListener passes the ruler check box on to the print settings. Every print listener then calls SPVFrame.appState.refreshAll. The class Javadocs already say what each one does, but the class names do not. "Source" is especially misleading for a header-repeat choice.

I rename each class after its setting: CollateListener, PageNumbersListener, CompactListener, RepeatHeaderListener and RulerCheckBoxListener. I also rename the local variables in PrintSetupPanel to match. The bodies and Javadocs stay as they are, so behaviour is the same. Renaming the fields too (option1Box, option2Box, sourceCombo) would help as well. But the listeners read those fields directly, and other code may use them, so I keep this change to the listener types and leave the fields alone for now. Because the classes are package-private, only code in the same package can refer to them. I still need to search the package for any other uses of the old names, such as constructions elsewhere or tests, and update them. Otherwise the build breaks.

No logic changes, so the main risk is pairing a control with the wrong listener during the rename. A test should check that each control still drives its own setting. Toggling option1Box should change page numbers, toggling option2Box should change compact, and choosing an index in sourceCombo should set the repeat mode. The collate box and the tool bar's ruler check box should behave as before.